The camera callback base class and its runnables report events through methods named only by numeric message codes (308, 309, 3101, 3103, 3104 and others). Reading the segment live runnable, you cannot tell that 308 reports an error, 309 delivers a taken picture, or 3101 signals that a background finished setting. We want these notification calls to say what they report, consistently across the camera runnables and the edit player feedback, with no change in which listener fires or what it receives.

Today this runnable calls the base-class notifiers by number. It raises 308 with 1204 when `LayerShader.beginPass` fails and with 1200 from the catch block. It raises 309 with the width, height and pixel buffer once `tempBuffer` is non-null. It raises 3101 when the background video layer is cleared, 3104 when `foreGroundLayers.checkPrepared()` is true, and 3103 with `mainLayer` when a foreground layer has been added. The base class builds a Message with that code, and the handler dispatches on it. The codes themselves carry meaning for the handler, but as method names they hide intent at every call site.

I'm renaming the protected notifiers in `LSOCameraRunnableCallback` to descriptive names: `notifyError`, `notifyTakePicture`, `notifySetCompleted`, `notifyRemoveCompleted`, `notifyAddPathSuccess`, plus `notifyRecordProgress`, `notifyRecordCompleted` and `notifyCameraError`. I'm keeping the message codes inside them as they are. An alternative would be separate named methods that simply wrap the numbered ones, but that leaves two names for one thing. The methods are protected and final, so only subclasses and classes in the same package can call them. A plain rename keeps the sending logic untouched: `arg1` still carries the error code, and shared fields are still written before sending. Because they are final, no subclass can have overridden them under the old names.

Every subclass has to follow. That means this runnable, `LSOCameraLandScapeRunnable`, and probably other camera runnables I still need to check. `LSOEditPlayerFeedback` gets the same treatment for its export, progress and play notifiers, and Javadoc that mentions the old names has to be updated too. The sequence around each call stays as it is. For example, `pictureReader` is still nulled and `takingPicture` cleared only after a picture is delivered, and `cancel()` plus `running.set(false)` still follow the 1204 error. Tests should pin down that each renamed method still posts the same code to the same listener callback with the same arguments, and that the project compiles with no remaining numbered call sites.